Across the app, view visibility is set with bare integers like 0 and 8, and activity results with -1, so readers need comments to decode them. The cart image listener is one such spot. Use the named Android constants so the intent is readable without explanatory comments.

In CartImageLoadListener, onLoadFailed hides holder.image by calling setVisibility(8), and the success callback shows it again with setVisibility(0). Both return false, so Glide still runs the target's own handling. The literals are View.GONE and View.VISIBLE. Because this class doesn't import android.view.View, they read as magic numbers. Nothing here is broken. The problem is only that the code is hard to read and easy to get wrong, for example by picking INVISIBLE where GONE was meant.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. Behavior stays identical, because the constants have the same values. The comments explain why the image is hidden on failure and shown again for recycled holders, not what the numbers mean, so they stay as they are. The same cleanup runs through other fragments, activities and listeners that use literal visibility values or -1 for RESULT_OK. Each of those needs its View or Activity import checked, and any comments that only decoded the numbers can be trimmed. A test would only need to confirm that a failed load leaves the image GONE and a later success makes it VISIBLE.